Our logging classes each offer many aliases for the same level: `d`, `b`, `log` and `logDebug` for debug, `e`, `logError` and `exception` for error, and so on. Calls are mixed across the codebase, which makes them hard to read and search. We want one name per level (`debug`, `info`, `warn`, `error`) used everywhere, so the extra aliases can go away.

Right now FileUtils reports its swallowed exceptions with `Logger.logDebug("", e.getLocalizedMessage())`. In DalvolinLog, `logDebug` does exactly what `debug` does: both call `println(Log.DEBUG, tag, msg, null)`. The same holds for the other aliases against `info`, `warn` and `error`. So renaming each call to the canonical method changes no output, only the name.

I'm keeping `debug`, `info`, `warn` and `error` and dropping the short forms and the `log*` forms, because the full names read plainly and match the levels they print at. Once the aliases are deleted, every caller has to move in the same change or the build fails. That covers this file's catch blocks in the read, size, available-bytes and two write paths, plus call sites in other classes using `Logger.e`, `Logger.log`, `CommonLog.d`/`e` and `DalvolinLog.logDebug`. `Logger` and `CommonLog` probably have their own alias sets to trim too; that still needs checking. There is little runtime behaviour to test. A compile of the whole project is the real check, along with a search for any leftover alias names.